The unlock state is asked in several different ways across the app, through several similar helpers. The watermark helper uses its own query. Every screen should get its answer from the one shared unlock check, so that all features agree on whether an item is open.

Today the watermark helper calls UnlockHelper.isUnlocked(WATERMARK_TYPE) in two places. One is the preview invalidation branch once previewShown is set. The other is the `counted` expression before checkUnlockSuspend. Other callers use shouldRequestUnlock, isUnlocked with a flag, or assorted free-count getters. These probably drift apart in meaning. I want every call site on checkUnlockByTypeNoActivity, which the existing tests already cover. It returns true when an unlock is still needed, so here I negate it where isUnlocked was used. That keeps each branch's sense. I keep checkUnlockSuspend as the fallback, since it runs the actual unlock flow.

The same swap applies in AdjustController and StickerFixController. The free-count readers in the face, definition and watermark-strategy code move to a single remaining-count query. The AI extension records its use through recordUnlock. A test should pin the shared check: false while free uses remain, and true once they are spent.